The pirates tasks screen misbehaves when reward data arrives more than once or after the screen is gone. When fresh data lands while the reward countdown is running, an older countdown task can keep ticking, decrement the shared counter, post stale minute/second text, or cancel the wrong timer. The fragment also stays subscribed to the event bus for good, so a destroyed screen still receives data. What I want: only the newest countdown drives the displayed time, data and timer updates never interleave half-applied, and the fragment stops receiving events once it is destroyed.

Right now the fragment registers with `EventBus` in its constructor and never unregisters. Every instance ever created stays a subscriber, and `setData` keeps running on fragments that no longer exist. The natural counterpart is to unregister in `onDestroy`. I pick `onDestroy` over `onDestroyView` because the comment says registration at construction means data may arrive before views are bound. Unregistering when the view goes would break that across view recreation.

The countdown is the harder part. `setData` writes `timeToRewards` and builds a new `Timer` into `piastersTimer`. The `TimerTask` runs on the timer's own thread, reads and decrements the same field, and on the zero tick cancels whatever `piastersTimer` holds at that moment and sets it to null. If a second `setData` has swapped in a new timer, the old task cancels the new one. Both tasks also keep decrementing one counter, so the countdown runs at double speed. I still need to check whether `setData` cancels the previous timer somewhere before it schedules a new one. Either way, a tick already in progress can race with the swap.

My fix: make `setData` synchronized on the fragment, and have each tick take the same lock. Each task captures its own `Timer` in a final local. On every tick it checks that `piastersTimer` is still that timer, and returns at once if not. When it stops itself it cancels its own captured timer, not the field, so it can never cancel a newer one. It also no longer nulls the field, which could otherwise wipe out a newer timer's reference. Marking both fields volatile covers any reads made outside the lock. Posting to the UI thread with `runOnUiThread` inside the lock is fine, because it only queues work and does not wait for the UI thread.

Some behavior stays as it was. The tick still shows minutes and seconds with hours dropped. It still cancels on the tick where the value is at or below zero and then decrements once more. A superseded timer that returns early never cancels itself, so its thread stays alive unless something else cancels it, and that needs a look. Tests should check three things. Delivering data twice while a countdown runs must leave one countdown moving by one per second. The old task must never post text or cancel the new timer. After `onDestroy`, posted events must not reach the fragment.